The database implementation class no longer builds against the current Room runtime and the current FAQ code. It still refers to the old FAQ question DAO and to a home converter provider key that the rest of the app has moved away from. It also lacks the full-wipe operation that Room now requires, and it uses the older names and visibilities for the open-helper hooks. I want it to compile again and to serve FAQ access through the one FAQ DAO. Clearing the database, for example on sign-out, should empty every table in a single step.

Right now `Database_Impl` imports `help.FaqQuestionDao` and `help.FaqQuestionDaoImpl`, and caches a `FaqQuestionDao` in the `faqDao` field. `getFaqQuestionDao()` builds that field lazily with double-checked locking. Alongside it, `getFaqDao()` builds a `FaqDaoImpl` cached in `faqDaoInstance`. The FAQ data now lives in `faq.FaqDaoImpl`, which implements `faq.model.FaqDao` over `faqTable`. So the older question DAO pair is the thing to drop. The converter map also keys an entry on `HomeConverterProvider.class` imported from `home`, with its list taken from `JourneyConverters`. I am moving that key to `JourneyConverters.class` so the key and the list come from the same class.

I am keeping the `getFaqQuestionDao()` accessor rather than deleting it, because callers probably still use that name. It now returns `FaqDao` and builds a `FaqDaoImpl`. That means the abstract `Database` declaration of `getFaqQuestionDao()` has to change its return type to match, and any callers expecting the old interface need a look. There are now two separately cached `FaqDaoImpl` instances, `faqDao` and `faqDaoInstance`. Both wrap the same database, so behaviour is the same through either. I am only fixing the comments so they stop naming the removed type.

The converter map now holds two `put` calls keyed on `FaqDao.class`, both with `FaqDaoImpl.getRequiredConverters()`. The second call overwrites the first with an identical empty list, so nothing breaks. I will leave that rather than reorder the map.

The Room runtime I am building against makes `clearAllTables()` abstract. It also names the tracker hook `internalInitInvalidationTracker` instead of `internalInitialize`, and it expects `onCreate` and `onValidateSchema` on the open-helper delegate to be public. In `onOpen`, the ordering stays as it is: set `mDatabase`, turn on `PRAGMA foreign_keys`, initialise the tracker, then run the callbacks. Only the method name changes.

For `clearAllTables()` I follow the shape Room expects. It asserts it is not on the main thread, opens the writable database and begins a transaction. Then it sets `PRAGMA defer_foreign_keys = TRUE`, so the order of the DELETEs does not matter while child rows like `playlist_titles` or `award_badge` are removed alongside their parents. It deletes from every table and marks the transaction successful. In `finally` it ends the transaction, then runs `PRAGMA wal_checkpoint(FULL)` and closes its cursor. VACUUM cannot run inside a transaction, so it only runs when `_db.inTransaction()` is false. A caller already inside an outer transaction gets the deletes but no vacuum. The table list is the edge I worry about most. It has to match every entity table the schema creates, from `downloads` through `homeBadges` and including `faqTable`. A missed table silently survives a wipe, and a wrong name throws.

A test should open an in-memory or temporary instance and insert rows into a few related tables, for example `folders` and `parent_folder`, plus `faqTable` and `badge`. After calling `clearAllTables()` off the main thread, every table should be empty. Calling it on the main thread should fail the thread assertion. I also want checks that `getFaqQuestionDao()` returns the same instance on repeated calls, and that a `FaqDaoImpl` round-trips `insertAll` and `getTopicTitles`. The converter map should contain keys for `FaqDao.class` and `JourneyConverters.class`, and `HomeConverterProvider` should be gone. Finally, opening the database should still pass schema validation now that `onValidateSchema` is public.